In ISpecAPUtil, every unsupported-case fallback casts the result of Trouble.notImplemented() to the method's return type (AccessPath or ISpecConsIntValue). These casts are noise and probably produce unnecessary-cast warnings. They should be dropped, and behaviour on the unsupported paths should stay exactly the same.

The access-path evaluator has four fallback returns of the form (AccessPath) Trouble.notImplemented(). They cover UnaryConstantExpr, other constants, non-GEP instructions, and the final catch-all. The integer-value helper ends with (ISpecConsIntValue) Trouble.notImplemented(). This only compiles cleanly without the casts if notImplemented is declared generic in its return type, so the type is inferred from the return context. I'll confirm that signature before touching anything, because if it returns Object the casts are required. In that case the real fix would belong in Trouble, not here.

Assuming it is generic, I drop the casts at all five sites and change nothing else. The branch structure, the GEP and LlvmFunction handling, and the evaluateGetPtr calls stay as they are. Runtime behaviour doesn't change, since notImplemented presumably throws before any cast would matter. No new test is needed. The existing tests should still pass, and the file should compile with no new warnings.